The toolbar reads its fixed height from a separate `app.Dimens` holder rather than from the app's generated resource class. Other dimension lookups likely go through the resource class too. The toolbar should resolve its height from the standard dimension resource, keeping the measured height unchanged.

Right now `onMeasure` in this Toolbar subclass calls the superclass measure, keeps the measured width, and then gets `toolbarHeight` through `resources.getDimension(Dimens.toolbarHeight)`. It casts the result to int, and the comment says the final height is the status bar height plus that value no matter what the children ask for. The lookup goes through a separate `app.Dimens` class instead of the generated `com.yandex.mobile.drive.R`. I want the id to come from `R.dimen.toolbarHeight` so the toolbar uses the same resource path as everything else. That probably lets the `Dimens` holder go away once nothing else uses it.

The swap itself is small: change the import and reference `R.dimen.toolbarHeight`. The rest of the measurement logic stays as it is. Before I remove `Dimens`, I still need to check the other places that use it, and I need to confirm that a `toolbarHeight` dimen resource exists under that name in the app module. A test should check that the measured height still equals the status bar height plus the `toolbarHeight` dimension, and that the measured width is kept.